The account content provider still relies on the older login-SDK helpers: its own database wrapper, the util-package thread pool, the old package check, the old token codec and the old login manager. The rest of the SDK is moving to one consolidated set of helpers for storage, crypto, threading and network login. The provider should use that same set, so its writes follow the same transactional path as the other storage code. Tokens it decodes and stores should also match what the rest of the SDK reads. After that, the retiring helpers can go.

Today the provider builds an AccountDatabase in onCreate and calls its plain insert, delete and update. When a row arrives without an access token, it schedules work on the util ThreadPools executor. That work runs only when the provider's own context passes CommonUtils.isMguardPackage. It decodes the stored login token with TokenCodec, asks a LoginManager for a fresh access token, then encodes the result with TokenCodec.encode and inserts the row. Delete and update build a where clause for the single-item URI and pass the caller's selection straight through for the collection URI.

The other code in the SDK is already moving off these helpers. UserInfoStore now checks LoginUtils2.isOwnPackage, imports DesCipher, and calls updateInTransaction on its db helper. The login history dialog uses LoginUtils2 and the login2 ThreadPools.getThreadPool(). Keeping the provider on the old set holds those classes alive. Worse, it lets the provider write tokens through one codec while the rest of the SDK probably reads them through DesCipher. It also keeps provider writes on a different path from the store's writes.

So I am doing a direct swap with no change to the provider's logic. DbStorage replaces AccountDatabase, and every write goes through insertInTransaction, deleteInTransaction or updateInTransaction. I am not wrapping the old database calls in my own begin/end transaction. The storage layer should own that, and the user info store already calls it that way. Both the executor and the package gate switch to their new homes. For the network call, LoginHandler replaces LoginManager. Decoding and encoding of the token go through DesCipher.decrypt and DesCipher.encrypt. The where-clause building, the "userflag" put and the "accestoken" key all stay exactly as they are.

A few edge cases need care. The background path runs only when "accestoken" is empty and the package check passes. In that case it decrypts values.getAsString("token"), which may be null, so I need to check how DesCipher.decrypt handles null or malformed input. The old codec's behaviour there may have differed. The callback path returns early before inserting when its guard trips, and that must stay the same. fetchAccessToken starts with ret set to true, and the caller inserts immediately only when it returns false. I should confirm the catch around the executor call still produces the fallback I expect with the new pool. I also have to check whether rows already written through TokenCodec can be read by DesCipher. If they cannot, existing stored tokens become unreadable after an upgrade, and I need to decide what to do about that.

Beyond this class, the old AccountDatabase, TokenCodec, CommonUtils, util ThreadPools and LoginManager only become removable once no caller is left. That needs a search across the project. The LoginSDK init signature is also gaining a plat argument, so callers elsewhere need updating in the same pass. That is unrelated to this class.

Tests should pin down several things. The insert URI stores a row with "userflag" set to the provider's own package name. When an own-package caller supplies no access token, LoginHandler.obtainAccessToken is called, and the row lands with the token encrypted by DesCipher. DesCipher.decrypt should recover that token. Delete and update should return the counts from the transactional methods for both URI kinds. Finally, a caller that fails the package check should not trigger a network call.